The method in chanxunEntity that builds the dash-separated code string uses single-letter locals (p, e, d, s) for each segment. It works, but it is hard to read and easy to get wrong when editing. Please give those locals descriptive names so each segment's meaning is obvious. The output string must stay exactly the same for every input.

The method builds a string from six dash-joined segments. The first is a logic code ("01"/"03" and so on, chosen from fields like AreaId). Then comes a parameter with a leading "000000" stripped. Then an event logic left-padded to two characters when it is one character long. Then a four-digit delay that is only filled in when logic is "01" and Delay parses to a nonzero value, otherwise "0000". Then the state, re-rendered as uppercase hex without leading zeros, with "0" mapped to "00". Last comes ChannelAddress. Each segment is held in a one-letter variable, and e sits awkwardly next to the caught exception ex. Reading the final return line means hunting back to work out what p, e, d and s stand for.

I'm renaming them to paramPart, eventPart, delayPart and statePart. That matches the segment each one feeds, and the "Part" suffix keeps them apart from the existing delay int and the param, eventLogic and state fields. I'm not restructuring into helpers, because the goal is readability with zero behavior change, including the silent catch blocks and the null-to-empty handling. No other code needs to change. A test should fix the exact output for a few representative inputs: a null param, a "00000010" param, a single-digit eventLogic, logic "01" with a nonzero delay, an unparseable state, and state "0". That confirms the output is identical.